The shop catalog sells an item spelled 磐紋玉, with a traditional 紋, but the rest of the game probably spells it 磐纹玉. Items are matched by name, so the bought stone may never count as the one other features expect. The shop should sell it under the game's spelling.

In loadModeOne the catalog builds its stock from two parallel arrays. The eighth name is 磐紋玉, priced at 5000. Bag counts and recipes compare item names as plain strings. The 乾坤鼎 recipe in InventoryScreen also spells it with the traditional 紋, and the stone probably will not stack with copies that come from elsewhere. The fix is to change the name to 磐纹玉 and leave the prices array and order alone, so each price still lines up with its name. I could instead make lookups accept both forms of the character, but that hides the typo and every name comparison would have to do it.

I will also correct the recipe's spelling in InventoryScreen. In SmsPurchaseScreen, 噬血珠 becomes 嗜血珠 to match the 雷鸣石/嗜血珠 recipe. The 磐 description in this file and any saved bags that may hold the old spelling still need a look. A test should buy 磐纹玉 here, then check the bag count under that exact name and that combining it with 八卦石 works.